The local variable in TcVod.obtainStartPlayTime has a clumsy name copied from its getter, config_getmStartTime, and it makes the method hard to read. Sibling player classes are getting the same cleanup of awkward local names. Rename it to something plain and leave behaviour unchanged.

Right now obtainStartPlayTime checks GloabalConfig.isHasStartTime() and reads getmStartTime() into a local named config_getmStartTime. If that string equals "0", ignoring case, it returns 0. Otherwise it tries Float.parseFloat and prints the stack trace on a NumberFormatException, which leaves result at 0. The local name is just the getter's name with a prefix stuck on, and it clutters the three places it is used. I'll call it startTime. That says what the value is and matches the plain names going into tcLbLive, tcEvent and WSYPlayer, such as progress, delta, lost and loadTime.

This is a rename only. The getter, the "0" comparison and the parse-and-catch all stay as they are. A null from getmStartTime() would still throw at equalsIgnoreCase, the same as it does now. I'm leaving that alone on purpose. Nothing outside the method can see the name, so no callers need to change. A quick test should pin the results down: "0" returns 0, a numeric string parses to its float, and a non-numeric string returns 0.